The enrollment DAO has a second way to list a class's enrollments, a raw paging query by class uid. It runs the same join as the general lookup and returns the same rows, but it is kept as a separate method with its own one-off parameter binder. Nothing should need it any more, since the general lookup already filters by class when the other filters are zero. Keeping it means two copies of the same SQL that can drift apart. The DAO should offer one way to fetch enrollments for a class.

In TenParamHolder, findByClassRaw builds a j6.e0_2 query that joins EnrollmentEntity to ClassEntity and PersonEntity. It selects classUid and personUid and filters on EnrollmentEntity.eClassUidNum = ?. A private ClassBinder binds the one long at index 1 through u6.c_2.h. findAll has the same SELECT and joins. Each of its filters but the last, which uses "eStored > ?", has the form "? = 0 OR column = ?", so calling it with only classUidNum non-zero gives the same class filter. The one difference is that findAll adds ORDER BY EnrollmentEntity.eUid, which the raw query lacks. The raw method is pure duplication, and it is the only user of ClassBinder.

I am deleting findByClassRaw and ClassBinder rather than rewriting the raw method to call findAll. Keeping a thin wrapper would still leave two entry points to keep in step. Related files are getting the same cleanup of unused convenience constructors: the one-argument constructor of i, and the short PersonEditorState constructor. That fits the aim of dropping code nothing calls.

Before deleting, I need to check the whole project for callers of findByClassRaw. That includes any interface such as datalayer.ParamDao that might declare it, because the class implements that interface and the method would have to go from there too. Any caller that remains should move to findAll(0, classUidNum, 0, 0, 0, continuation). That call now returns rows ordered by eUid, which a paging caller will probably accept or want. findAll and the bulk query above it must behave exactly as before. A test should pin down that findAll with only a class uid set returns every enrollment of that class, with the class and person uids filled in, ordered by eUid, and nothing from other classes.